The parse-error and reply-sending helpers that every API task handler calls live under the `ApiClient` name, which reads like an HTTP client. HTTP work is actually done through `HttpClientHolder`. The helpers should sit under a name that says they build and dispatch response JSON, so the task handlers read clearly.

In this handler, as in the other task classes, the callback builds a result object when the server reply parses. When it does not, it falls back to `ApiClient.parseErrorResponse()`. It then always calls `ApiClient.sendRequest` with the result, the request's `cmd_id` and the matching `ActionCode` response constant. These helpers only shape and dispatch the JSON reply, and the requests themselves go through `HttpClientHolder`. Having both `ApiClient` and `HttpClientHolder` imported side by side is confusing. I'm moving the helpers to `app.util.ResponseJson` and keeping their method names and signatures. That way every call site changes only its qualifier, and behaviour stays exactly the same.

The rename has to reach every caller in one sweep. That covers the user-register tasks, the password task, the batch-read and parent-list APIs, and probably more files I still need to grep for. Any missed import breaks the build, so a clean compile is the real check. If there are tests, they should confirm that the error-path reply and the `cmd_id`/action-code routing are unchanged.